Several methods in ZoomMatrixHelper have misleading names and parameter names, which makes the bounds logic hard to follow. The edge checks take an x or y coordinate but call it "direction" and are named as if they answered "can this scroll?". setViewSize takes the new size but calls its parameters oldWidth and oldHeight. The boolean on applyMatrix is called isAnimated even though it only decides whether the target view is invalidated. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller has to be updated to match.

The helper keeps a contentRect and a view size. The methods canScrollHorizontally, canScrollVertically, canScroll, isLeftReached, isRightEdgeClear, isTopEdgeClear and isBottomEdgeClear compare edges of contentRect with floats they call "direction". For example, the left check tests contentRect.left <= direction + 1. The right check compares against the value truncated to two decimals minus 1, the bottom check uses the same truncation without the minus 1, and the top check compares directly. None of them looks at a scroll direction. They test whether a coordinate lies inside the content rect on one side, so the current names point readers the wrong way. I plan to rename the group to isInBoundsLeft, isInBoundsRight, isInBoundsTop and isInBoundsBottom, combined by isInBoundsX, isInBoundsY and isInBounds. The parameters become x and y.

I also considered keeping the scroll-oriented names and only fixing the parameter names. That still reads wrong, because a scroll question would be asked with a delta, not a position. The other option was to change the comparisons so they match the old names, but that would change behaviour, and this task is a pure rename. All of the odd details stay as they are: the +1 tolerance on the left, the -1 and two-decimal truncation on the right, the truncation on the bottom, and the plain comparison on the top. The Javadoc on the right-edge check needs to say x instead of direction.

In setViewSize, the parameters oldWidth and oldHeight are assigned straight to viewWidth and viewHeight, so they are really the new size. I'll rename them to width and height. The body stays the same: it captures left, top and the margins, updates the size, then calls setContentBounds. In applyMatrix, the flag only gates targetView.invalidate(), so invalidate is the honest name. The overload that passes true keeps its meaning.

These methods are public, so every call site elsewhere in the project probably needs updating, most likely in the zoomable view and its gesture handling. I'll let the compiler find them. A test should pin the unchanged boundary results. That means the left check at exactly left minus 1, the right check with a value that has more than two decimals (to confirm truncation and the -1 offset), top equality, and the bottom check under truncation. It should also confirm that setViewSize keeps the margins when the size changes, and that applyMatrix with false does not invalidate the view.